The doctor list fragment still calls a generic page-tracking helper and overrides `initView`, so it is out of step with the other list fragments. It should report page start and end through the Umeng analytics agent and implement the base fragment's current view-setup hook, `initViews`. This keeps page stats consistent and the fragment compiling.

Right now DoctorFragment imports `stats.page.tracking.Analytics` and calls `onPageStart`/`onPageEnd` with "医师fragment" in `onResume` and `onPause`. Its view setup, which registers with EventBus behind an `isRegistered` guard, sits in an override named `initView`. The sibling fragments (LiveCourseFragment, GroupFragment, CardFragment, WelfareFragment and others) are moving to `com.umeng.analytics.MobclickAgent`, and their setup hooks are being renamed to `initViews`. BaseFragment probably declares `initViews` now, so the old `@Override` would no longer match anything, and the fragment would either fail to compile or have its setup never called.

I'll rename the override and switch the import and both calls to MobclickAgent. The page name stays identical in both calls so start and end pair up. I won't add a wrapper around MobclickAgent, because the other fragments call it directly. The EventBus guard still applies, although its comment still mentions `initView` and may be worth updating. A test should check that `initViews` runs on fragment creation and registers with EventBus only once, and that resume and pause report the same page name.